The list of modules and their functions, which feeds both the functions keyboard and the completion bar, goes through more code than it needs. Each module's properties are a JSON array that gets copied into a map of lists, and the editor keeps that map only to walk it again. I want the asset to hold each module's properties as one space-separated string, read as it is. The keyboard, the completion bar and the symbol bar should offer the same words as now, with less code to keep in step.

Right now FunctionsKeyboardView.load parses functions.json, walks every module key, copies each JSONArray into an ArrayList and returns a LinkedHashMap. EditorView keeps this in mFunctions as a Map<String, List<String>>. It hands the map to the keyboard and loops over its values in showCompletions to find names that start with the word before the cursor. The map adds nothing over the JSON itself. If each module maps to a space-separated string, the parsed JSONObject can serve as the model directly.

So load returns the JSONObject, mFunctions becomes a JSONObject, and showCompletions walks mFunctions.keys() and splits optString of each module on spaces. I could keep the map and only change how it is filled, but then the conversion loop stays, and removing that loop is the point. Splitting at the point of use costs little, because the lists are short. The symbol bar gets the same treatment: the row of one-character symbols becomes a single space-separated string that is split, which reads much like the asset's format.

There are some edge cases. optString returns an empty string for a missing key, and splitting that yields one empty name. In completions an empty name fails startsWith against a non-empty word, so nothing odd appears. In the keyboard it would show as an empty row, so the asset must not contain modules with no properties. The double quote in the symbol string must stay escaped. I am also dropping the check that skipped a name equal to the typed word, so an exact match now appears in the bar too. Inserting it adds the empty remainder, which does nothing.

Other code moves with this. FunctionsKeyboardView.setFunctions takes the JSONObject, collects its keys into the module list and splits each module's string for the properties adapter. functions.json has to be rewritten in the new form. While I am in open, reading a File directly through Scripts.read is simpler than wrapping it in a FileInputStream supplier. CircularMenu and the test's start case read files the same way, so that overload needs to exist in Scripts. open also does not need to be public. I am removing the clearHistory call after setText, which probably makes loading a file part of the undo history. The undo test now taps undo twice, and I should check that it still ends on the expected text.

Tests should pin down three things: a prefix typed in the editor lists the matching names from the asset, picking a module on the functions keyboard shows its split properties, and the symbol bar still inserts each symbol.